The ButterKnife view-binding classes, including the one for ChequeBookActivity, import their lookup helper from a short package and class name that does not match where the ButterKnife library keeps its internal view-lookup helpers. Binding code that cannot resolve its helper breaks the build for the affected screens. The bindings should resolve against the library's internal helpers so every screen keeps binding its views.

Today ChequeBookActivity_ViewBinding imports butterknife.b.c. Its constructor first calls the BaseActivity_ViewBinding constructor, then fills add, list, swipeRefresh and empty by calling c.f with the root view, an id, a description string and the expected class. The cause is the owner of that call, not the call itself. The library's internal helpers are probably Utils and DebouncingOnClickListener in butterknife.internal, so I'll point the import there and call Utils.f. This screen has no click bindings, so it needs only the Utils import and not the listener class.

I'm keeping the method names f, e and c and the a(View) override exactly as they are, and changing only the owning type. Renaming those calls would be a bigger edit than the fix needs. I still need to check that the library version in use exposes those exact signatures. The same change has to go to every other _ViewBinding class: FinancialAssessments, AvailableFlights, Destinations, Contacts and the rest. Those with click handlers also swap b for DebouncingOnClickListener. A test should build the binding against a layout with these ids and check that each field is set with the right type.